The clean report list screen is hard to read because of its names. The adapter class name is misspelled ("Repor" instead of "Report"). In initData, two locals are called value and t, though they hold the app cache size and the report data. In the adapter's convert, a local called cleanReport actually holds the item's view type. Each name should say what it holds, and the class name should be spelled correctly. The screen must behave exactly as it does now, because the cache scan, the empty view and the hiding of the clean button all depend on these values.

The activity keeps an `internal var adapter` of type `CleanReporAdapter`, an inner class built on `BaseMultiItemQuickAdapter`. It creates that adapter from `items` and sets it on the `rvCleanReport` RecyclerView. `initData` reads a long extra into `value` and a serializable extra into `t`. Inside the `Observable` subscribe block, a null `t` triggers a build from `UseReportManager.getCleanDataList()` plus a fresh cache scan. In that case `t` is replaced by the built report data, or null when there are no app infos, and `value` is replaced by `cleaner.totalSize`. Later, on the result path, `0L == value` hides `btnClean`. In `convert`, `item?.itemType` goes into `cleanReport`. Type 0 is cast to `CleanReport` and binds a row, and type 1 with a non-null helper fills the ad views.

Nothing is broken at runtime. The problem is that the names lie or say nothing. `t` and `value` tell a reader nothing, even though the comments around them talk about report data and cache size. `cleanReport` reads as if it holds a `CleanReport`, yet it is an Int, and the real `CleanReport` shows up a few lines later as `report`. That invites mistakes. The misspelled class name also makes the adapter hard to search for.

I will rename without restructuring: `reportData`, `cacheSize`, `itemType`, and `CleanReportAdapter`. I could turn `value` and `t` into vals and compute them in the subscriber, but they really are reassigned inside the anonymous `ObservableOnSubscribe`. The `cacheSize` check then runs later on the result path, so changing that flow would risk a behavior change in a pass meant only for readability. They stay `var` and keep their captured, mutable nature. The cast `reportData as ArrayList<UseReportData>? ?: ArrayList()` keeps the same form. I am only renaming the value it reads.

The behavior to keep exact covers several cases. A missing cache-size extra still gives 0 and hides the button. A missing report extra still triggers the scan, and the scanned total still overrides the passed size. Null `appInfos` still gives an empty list and the empty view. The `convert` checks stay type 0 for a report row and type 1, with a non-null helper, for the ad row. Renaming `itemType` does not shadow anything I need, because the code reads `item?.itemType` once and then only the local. Since `adapter` is `internal`, its type is visible across the module. Before I rename the class, I still need to search the project for any other reference to `CleanReporAdapter`. As an inner class it probably has none outside this activity.

The same kind of cleanup is going on nearby. In `LargeFileCleanContract.View.showResult` and its implementation in `SolraFenLargeFileAct`, the parameter `ramSupportSize` actually carries the total size. The contract's KDoc speaks of all large files' size, so the parameter becomes `totalSize`. It has to be renamed in the interface and the implementation together, because Kotlin warns when an override's parameter names differ and named arguments would break. The same pass renames `isNeverStop` to `deleteFromStorage` in `cleanChild`, with its KDoc updated to match. It also renames `dp` to `size` for the converted storage size in the picture sort screen, and `dialog1` to `view` in the confirm listener.

Since this is a pure rename, a test should show that behavior does not change. With the cache-size extra set to zero, the clean button is gone. With no report extra, the list comes from the scan and the button follows the scanned total. With report data supplied, the rows match it. An ad entity binds the ad layout, and a `CleanReport` binds a row. A clean compile with no new override warnings is the other check.